On a fresh install with nobody signed in, the app goes straight to the login screen. The five-page introduction guide exists, but no screen ever shows it, so new users never see it. The first start should show the guide instead. Its start button appears only on the last page and leads to login. Once the guide has been seen, later starts without a signed-in user should go directly to login.

Today `MainActivity.checkLogin` sends anyone without a session, current user or user id to `LoginActivity` and finishes. The guide pages exist as `GuideChildFragment` instances. From the test that exercises them, the last page's `iv_statr` button opens login, finishes the host and marks the guide seen through `AppContext.setGuideShown`. Nothing in the app hosts these pages, and the only test for them mounts them in a bare `Activity`. `AppContext` can write the guide flag but cannot read it back.

The fix is to give the pages a real host: a small activity with a `ViewPager` holding five `GuideChildFragment` pages through the existing `FragmentTabAdapter`. `AppContext` gets a getter next to `setGuideShown`, and `checkLogin` chooses the guide or login based on that flag. I keep the decision inside `checkLogin` rather than adding a separate launcher step, because that is already where the unsigned user is redirected. The flag matters only when nobody is signed in, so a signed-in user never sees the guide even on a first start.

Other tests now depend on the flag. The home-tabs test expects login for an empty session, so it must set the guide as seen first. The start-up helper's comment should mention both destinations. The old bare-host guide test goes away.

The new login test should pin down the whole flow. A first `MainActivity` start opens the guide. Page one hides the start button, and page five, found by the pager's fragment tag, shows it. Clicking it opens login, finishes the guide and sets the flag. A second start then goes straight to login.